The settings buttons reach their labels through alias constants in ListItemLambdas (firstOptionLabel, secondOptionLabel, extraButtonLabel) that only duplicate existing lambdas. The aliases hide which label each button really shows. Each button should reference its label lambda directly, with the buttons rendering exactly as before.

Today InstallRowContent passes ListItemLambdas.firstOptionLabel and secondOptionLabel as the label content of its two j1_2.g buttons. In ListItemLambdas those fields are just copies of defaultsLambda and rebootLambda, declared as static finals after the real lambdas. The extra naming layer makes it hard to see that the first button is "load defaults" and the second is "reboot". That matches ResetTypeAction, which sets LOAD_DEFAULTS for mode 0 and REBOOT otherwise. I am removing the aliases, so every reader has to switch to the underlying fields, or the build breaks.

Here I swap firstOptionLabel for defaultsLambda and secondOptionLabel for rebootLambda. The enabled flag, the actions and the composer arguments stay untouched. SettingsColumnContent's extraButtonLabel becomes identifyLambda in the same pass. Nothing changes at runtime because each alias pointed at the same object. I still need to search for any other readers of the removed names. A test should confirm that both buttons still render the defaults and reboot labels.